The storage and utility helpers, including the download helper class and the general `Utils` class, are cluttered with English comments that narrate what each line already says. They sit beside the original Chinese comments and can drift from the code as it changes. Two names in the download helper also say nothing: the field holding the computed download path and the local holding the meminfo file path. I want these helpers cleaned up so they read plainly, with meaningful names and only the comments that add something. Nothing about how downloads, storage checks or memory reporting behave should change.

The download helper computes a download target in `getTarget`. It first checks that external storage is mounted and that free space on the storage directory is at least the bean's reported file length. It then makes an `xzb` folder and appends the last path segment of the movie URL. The result goes into a private static field called `uString`, which is reset to null on each call and returned at the end, so null means either not mounted or not enough space. The field's name gives no hint of any of that. In `getTotalMemory`, the meminfo path sits in a local named `str1`, which is just as opaque.

Around this code are many English comments that restate the logic step by step. Examples are the arithmetic of block size times available blocks, the meaning of the return values of `getAPNType`, how the output of `mount` is parsed, and how `Properties` splits on the colon. The same pattern appears in `Utils`, in the list-height measurement, the size formatting, recursive delete, `getFileSize` and `getCacheDir`. Most of them repeat what the code or the nearby Chinese comments already say. Comments that give worked examples and exact edge-case outcomes are the kind that quietly go stale when someone touches the code. Keeping them means keeping them accurate forever, which is not worth it for logic this short.

So I rename `uString` to `targetPath` and `str1` to `memInfoPath`, and I drop the narrating English comments in both classes. The Chinese comments and Javadoc stay as they are, since they belong to the existing style of the file. I am not moving the path into a local variable in `getTarget`, even though a local would arguably be a better fit than a static field. That changes structure rather than naming, and I want this pass to carry no risk of changing behaviour. It can be looked at separately.

The rename's reach is small. `uString` is private, so every use is inside this class: the reset, the assignment inside the space check, and the return. `str1` is local to `getTotalMemory`. Nothing outside the class can refer to either name, so no callers need to change. For the comments, I have to be careful to delete only comment lines and never a neighbouring statement. This matters most in the `mount` loop, where the comments sit between the `secure` and `asec` skips, the check against `sd_default`, and the assignment to `path`. It also matters in `getCacheDir`, where the comment sits right above the array allocation.

Edge cases are about making sure nothing moves. `getTarget` must still return null when storage is unmounted, and also when `getAvailSize` is below the file length, in which case the "存储空间不足" toast still shows. `getFileName` must still keep the leading slash. `getAPNType` must still return -1 for no active network. `getTotalMemory` must still return the raw `MemTotal` property.

There is not much logic to pin in tests, but a regression check is worthwhile. It should confirm that `getTarget` gives the same path for a sample URL when space is sufficient and null otherwise. It should also confirm that `getFileName` and `getTotalMemory` return the same values as before. Beyond that, I should build the project to confirm nothing else refers to the old names, and read through the `mount` loop once more to be sure its control flow is unchanged.